Each server test class (the upload, OIDC and sync tests) keeps its own copy of the start-screen command setting, MQuestConfiguration.regCmds, and puts it back in its own teardown. That is repeated boilerplate, and a new test class can easily forget it and leak a changed setting into later tests. The restore should happen in one shared place that every such test already uses. The upload test also spells out fully qualified stream and path types inline; these should read cleanly.

Right now ServerUploadTest, ServerOidcTest and ServerSyncTest each capture MQuestConfiguration.regCmds in a field when the test object is created. Each one writes it back in its @After before calling standIn.close(). Every one of these classes already builds a StandIn per test and closes it in teardown, so StandIn is the natural owner of this state. I'll give StandIn a private field that captures regCmds when it is constructed and restores it first thing in close(), ahead of stopping the server stub. StandIn then needs an import of MQuestConfiguration.

I considered a JUnit rule or a shared base class. Both add machinery, while StandIn's construct/close lifecycle already brackets each test exactly. One thing to check: StandIn is built in setUp, so any test that changes regCmds has to do so after the StandIn exists, or the captured value will already be the modified one. That probably holds, but I should check the tests that set it. After the move, the three test classes lose their field and the restore line in tearDown.

While editing ServerUploadTest, I'll import Stream and Path and shorten the Files.walk try-with-resources declaration. Behaviour should be unchanged, so the existing tests are the check. Ideally a later test would also still see the default regCmds after one that set it.